The rounded-corners image transformation is written against classes and methods with short, unclear names (g_2, d_2, g0_2, k_2, f_2, and methods like a, c, d, b, m) instead of Glide's public API. That makes it hard to read, hard to review, and tied to whatever happens to provide those names. It should be expressed purely in terms of Glide's regular public types and methods. Behaviour must not change: images are still center-cropped and then rounded with the same radius, and disk cache keys and hash codes stay the same so existing cached images remain valid.

Today RoundedCornersTransform extends g_2 and overrides a(MessageDigest) and c(pool, bitmap, w, h). In c it calls g0_2.b to crop the input to the requested size and then roundCrop, which takes a replacement bitmap from d_2 via d(width, height, ARGB_8888) and paints the rounded result into it. The id bytes come from f_2.a as a charset, and hashCode combines the seed 902081223 with the radius through k_2.m and k_2.k. From the way each is used, these correspond to Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get, TransformationUtils.centerCrop, Key.CHARSET and Util.hashCode. The need is plain readability and a clean dependency on the library's documented surface.

I could leave thin local wrappers named like the current ones that forward to Glide, but that keeps the unclear names alive and adds an indirection nobody wants. Importing and calling the Glide types directly is simpler and makes the overrides recognizable, and the @Override annotations then confirm against the real base class that the signatures match.

The main thing to protect is cache identity. The transformation id string, including its odd space after "com.", stays exactly as it is; correcting it would change the disk cache key and orphan every cached rounded image. The digest still writes the radius truncated to an int, and hashCode keeps the same seed and the same combination order, so the values computed should be unchanged as long as Util.hashCode matches what k_2 did — I should confirm that rather than assume it. The null-bitmap passthrough in roundCrop and the ARGB_8888 config for transparent corners stay untouched. The equals method probably needs a look too, in case it refers to any of the same short-named types.

Other files likely reference the same short names and should get the same treatment, and the build must depend on Glide so these imports resolve. A test should pin down that updateDiskCacheKey produces identical bytes for a given dp before and after, that hashCode and equals agree for equal dp and differ for different dp, and that transform returns a bitmap of outWidth by outHeight with transparent corner pixels.